The admin person-map test adds a mapping record by calling insertRecord and setting each field by hand. It then checks the result with a raw SQL query on hrss_psnmap instead of through the page. Other tests are moving to a shared way of inserting records by field=value pairs. This test should do the same, and it should prove the saved mapping by reopening the PsnMapManage page and reading the new row's icon path.

Today the test gets the dsHrssPsnMap dataset, calls insertRecord, and sets PK_HRSS_PSNMAP, MAP_PARENT_ID, MAP_CHILD_ID and MAP_CHILD_TYPE one at a time. The first submit fails as expected. The test then corrects MAP_CHILD_ID to 0001PSNBAS00004, submits again and checks map_child_id in the table with SQL. That repeats what HiSetTest's newEdu did by hand. It also only checks storage, not that the page shows the new child properly. I'll use HrssExample.insert with the field=value strings, the same style as set. It returns the Record, so the later setString on MAP_CHILD_ID still works on the same row.

For the final check I'll reopen nc.bs.hrss.admin.PsnMapManage in the same session and find the row by PK_HRSS_PSNMAP 1001PSNMAP00000009. I'll assert its ICON_PATH is ../images/icon/womanicon.gif. That shows both that the corrected child was saved and that the page resolves the child person, presumably as a woman from the fixture data, which I still need to confirm. A row the page cannot find would fail through find returning null, which is acceptable for a test. The earlier failed submit must not have left a half-written row, and the reopen relies on that.